In the setters for the reference document item and detail lists, the JavaFX list property probably ends up wrapping the list the caller passed in rather than the list the object keeps. The property should always reflect the object's own stored list, so bound views and the getter stay consistent.

Both setters set up the stored field and mark the object modified. Then, if the property exists and this.refdocitemList (or this.refdocdetList) is non-null, they wrap the unqualified refdocitemList (or refdocdetList) in FXCollections.observableList. The null check reads the field, but the wrapped name is probably the setter's parameter shadowing the field. If the setter stores a copy, the property becomes a live view of the caller's list. Changes the caller makes later would show in the UI but not in the object, and edits through the property would miss the stored list. A similar setter elsewhere even says so in a comment: the property is given a view of the argument list, not of the copy held in textList.

The fix is to qualify the name as this.refdocitemList and this.refdocdetList, so that the wrapped list is the one the null check already tests. I am not copying again or dropping the wrap, because observableList over the field is what keeps the property and the getter on the same instance. The same pattern needs fixing across the other domain classes. A test should set a list, then change the original argument, and assert that the property's contents still match the getter's list and not the argument.